The Bride RO content lambda is still tied to the old BrideRoActionsScreen type, and it imports ComposerKt from a package other than runtime. It should hold and accept the BrideRoDetailsScreen so it fits the rest of the cases presentation code, which has moved to that screen and to runtime.ComposerKt.

Today BrideRoContentLambda is a Function2 that keeps the changed flags, a screen, a showDialog boolean, onConfirm and onCancel callbacks, and a kind. Its screen field and first constructor parameter are typed as BrideRoActionsScreen, and it imports ComposerKt from the L0 package. The other restart blocks in this change (IndexedRestart, OverlayRestart, ScreenRestart and others) import runtime.ComposerKt. Those blocks all call updateChangedFlags on their changed flags. So this class is out of step on both the screen type and the import.

The fix is small. I change the import and the field type to BrideRoDetailsScreen and switch to runtime.ComposerKt. The constructor parameter keeps its name brideRoActionsScreen, so the body stays as it is. I would not introduce an adapter between the two screen types, because that only adds indirection. I still need to check every place that builds this lambda, and invoke, which probably calls a method on the screen. That method has to exist on BrideRoDetailsScreen. A test should compose the screen, force a recomposition, and check that the stored arguments and the updated flags reach the right screen.